The MoEngage in-app callback is hard to read and maintain. It extends a base class and overrides methods whose names are single letters, reads campaign fields through unclear one-letter properties, and logs through an equally unclear logger object. Nobody can tell which callback is the close, shown or navigation hook without digging. Rewrite the callback against the SDK's descriptive listener API and the project's usual logging, while keeping behaviour the same. Deep-link navigations that carry a URL should still go to the app's deep-link handler and be reported as handled. Every other navigation should still fall through to the SDK's default handling.

The class currently extends `ng.b_2` and overrides `a`, `b`, `c`, `d` and `e`, each taking an `og.b_2` campaign. It logs through `a_2.a.a` with messages that reveal what each method is: closed, custom action, navigation, self-handled campaign and shown. In the navigation method, `inAppCampaign.e` is the navigation action, `.c` is compared against `NavigationType.DEEP_LINKING`, and `.d` is the URL handed to `deepLinkHandler.handleUrl`. What these names mean is unclear from the names alone. The log text is the only guide, so anyone changing this code has to reverse-map every call.

My plan is to switch the base class to the SDK's readable `InAppMessageListener` and the campaign type to `MoEInAppCampaign`. I'll override `onClosed`, `onCustomAction`, `onNavigation`, `onSelfHandledAvailable` and `onShown`, matching each to the old method by its log message. I'll read `navigationAction`, `navigationType` and `navigationUrl`, and log with `Timber.d` using the same format strings. I don't want a thin wrapper that keeps the single-letter overrides and only renames locals. That keeps the dependency on the unclear base, and the hook names stay opaque. Each override other than `onNavigation` keeps calling its super first, as today, and the non-deep-link path still returns `super.onNavigation`.

The deep-link call becomes `handleUrlString`, which takes the URL as a plain string. `DeepLinkHandler` probably needs that entry point or a rename, so its other callers need a look. Imports change too: the `lo.a_2` import goes, and the listener, campaign and Timber imports come in. Timber also needs to be available to this module. The navigation logic itself stays as it is. The check still requires both the deep-linking type and a non-null URL, and a null action still falls through to super. The URL is still handled in `GlobalScope.launch(Dispatchers.IO)` without waiting, so `true` comes back before the link is processed. The coroutine reads the URL off the campaign again rather than using the captured action. That gives the same value here.

A test should use a campaign whose action is deep-linking with a non-null URL. It should check that `onNavigation` returns true and that the handler eventually gets exactly that URL. With a non-deep-link type, a deep-link type with a null URL, or no action at all, it should check that the result comes from the base class and the handler is never called. The other four hooks only need a check that they don't throw and still delegate to super.